On the multi-edit text-to-speech screen, when a task has background music, the music row should show the title of that task's track, looked up in the background-music list by the track's id. If the track is not in the list, the label should stay as it is. The voice list for the task's language is also loaded there, and that request should not ask for a particular page.

Today, when a task has background music, the screen builds a BgMusicMatcher(26) and hands it to a BgMusicLoader along with the activity and bgMusic. It then runs that loader through UiTaskRunnable(…, 6) on ThreadManager's short pool. Which field is compared and how the row gets labelled is hidden inside those two generic classes, chosen by a bare number. I want the rule to sit next to the code it serves. So I keep the same runnable and pool, but pass an inline ResultCallback. It reads the delivered data as a list, keeps only the BaseMusicItem entries, takes the first whose id equals bgMusic.id, and writes its title into binding.tvBgMusic. If nothing matches, it returns and the label is left alone. Those two imports are probably no longer needed anywhere else, but that still needs a look. The no-music branch stays as it is.

I still need to confirm that UiTaskRunnable with kind 6 delivers a List of BaseMusicItem to onSuccess on the main thread. The cast to List<*> throws if something else arrives, while non-music entries are simply filtered out. Separately, I drop page = 1 from the RequestTimbre call for getVoiceList. That probably relies on the request's default, which I should check. A test should pin down both cases: a list containing the id sets the title, and a list without it leaves the text unchanged.